Several classes use meaningless single-letter or generic names for locals and parameters, such as b, z, r, arg0, arg3, aX and aY. Some also carry misspellings like setLonitude, setmink and mcurrLatitude. Readers cannot tell what these values hold without tracing them. The code should use descriptive names that follow the project's existing m-/i-/a- prefix conventions, and behaviour should stay exactly the same.

In the splash screen's background task, doInBackground keeps its outcome in a Boolean called b. It starts false and takes the value of sendRequest. The YouTube data and date list then load whatever that value is, and the catch block resets it to false before it is returned. The name says nothing about this. I am renaming it iResult, following the i- prefix for locals already used elsewhere, such as iIsAppRunning and the iResult passed to distanceBetween. The type, control flow and return stay the same, and the existing comment already explains the semantics.

The same cleanup applies across other files. createNotification's parameter becomes iMessage. The list callbacks get iPosition, iId and iParent. exists() gets iExists. XMLHandler's constructor gets aLatitude and aLongitude, and mcurrLatitude becomes mCurrLatitude. The misspelled setters setLonitude and setmink become setLongitude and setLink. Renaming those setters means their declaring classes and any other callers probably need updating too, or the build breaks. I will not touch the argument order in distanceBetween, since this work is meant to be naming only. Nothing here changes behaviour, so a successful compile and the existing startup flow returning the same boolean should be enough to check it.